When someone scans the hospital's code and starts the outsourced entry-education exam, the exam screen does not show one page per question. It needs to page through each question, for example a captioned 判断题 followed by a 单选题 reached from the 答题卡. Without that, staff cannot answer the whole quiz, pass it and sign it off.

Today HospitalManagerEduActivity opens UnderExaminationActivity from btn_exam with "count" fixed to "0", alongside the title, id, limit, passScore, titleScore and cusEntId extras. The exam screen probably sizes its pages from count, so it gets no per-question pages. The fix is to ask findOutSourcingQuiz for the content's quiz first and pass quiz.object.size() as count. I move the intent building into a startExam(count) helper so it is built only once the quiz has arrived, and finish() still follows the launch. If the request fails, I toast "网络异常~" and stay on the education screen rather than open an empty exam. I could compute the count elsewhere, but the exam screen already takes count as an extra, so fetching first keeps that contract intact.

Job 115 in ModuleJobsTest has to follow the new flow. After "开始考试" the test waits for "错误" and asserts tv_exam_index reads "1/2". It then taps iv_error, opens the 答题卡, goes to "2", returns, picks "A、病区护士站", commits, confirms and signs. It should still end on "考试通过！(60分及格)".